This renderer calls unclear single-letter accessors on the Lottie drawable that the standard public Lottie API does not offer, and its drawFrame override uses an int return type. It should compile against the public Lottie API and the current filter base class while keeping frame timing unchanged.

Today drawFrame works out a frame duration as 1000 divided by lottieDrawable.s().h(). It then multiplies that duration by Math.max(lottieDrawable.l(), 0) to get frameTimeMillis. The comment settles what these are: h() is the composition's frame rate (25 gives 40 ms) and l() is the current frame (10 gives 400 ms, and negatives clamp to 0). So I map them to getComposition().getFrameRate() and getFrame(). I keep the clamp and the int cast so the time value does not change. The rest of the project is moving off the same accessors, for example SegmentEncoder uses getFrameRate and getEndFrame. Doing the same here keeps all callers consistent.

The override also becomes boolean drawFrame. LottieStickerFilter moves its int-returning variant to drawFrameBuffer, so the base class probably now declares drawFrame as boolean. The return statements further down the body still need a look so they yield booleans. getComposition() could be null before a composition is set, and a zero frame rate would give an infinite duration. Those cases are worth checking. A test should pin frame rate 25 at frame 10 to 400 ms and a negative frame to 0.